The dashboard activity doesn't compile against the current clock settings code. It still imports the settings store and preference keys from an outdated package, and it writes a default clock-type key that no longer exists. It also calls the info dialog through an instance accessor. The dashboard needs to build and seed its defaults like the other activities do.

DashBoard imports PrefKeys and SettingsStore from app.core.prefs. The editor activities already take them from app.clock.data, so this activity probably no longer resolves them. Its first-run defaults write PrefKeys.CLOCK_TYPE = "0" next to CLOCK_STYLE and SHOW_DATE. The key that the rest of the code now uses for that slot is DISPLAY_MODE, so I write "0" under that name instead of inventing a CLOCK_TYPE alias. The value, and the neighbouring keys such as SHOW_BATTERY and CLOCK_STYLE, stay exactly as they are. The digital info button calls DialogHelper.instance.showInfoDialog. I call showInfoDialog statically, which assumes the helper exposes it as a static method. I should check DialogHelper itself.

Anything else that still reads CLOCK_TYPE would go out of sync with the new key, so I need to search for remaining uses. A test should show that the dashboard seeds DISPLAY_MODE with "0" and that tapping the info button opens the dialog with the digitalinfo text.